In the cursor-to-list helper for energy uses, the accumulator is named usoEnergia2. Next to the loop variable usoEnergia, that name is hard to tell apart and looks like a second entity. It should carry a clear name that matches the same helper in the meter-type class, so the two read alike. Behaviour stays the same.

fromCursor walks the cursor from moveToFirst through moveToNext. For each row it builds a UsoEnergia with id and descripcion and appends it to a list named usoEnergia2. It closes the cursor and returns that list. A null or empty cursor gives an empty list. The only trouble is naming: usoEnergia is the per-row object and usoEnergia2 is the collection, so the suffix hides which is which. I'll rename the accumulator to list. That name is local, does not shadow anything, and matches what I'm doing in TipoMedidor's fromCursor, where tipoMedidor2 also becomes list.

This is purely a local rename. Nothing outside the function refers to the variable, so no callers change. The logic, the null handling and the close stay untouched. Existing tests for fromCursor should still pass. One should check that an empty cursor returns an empty list and that multiple rows keep their order.